The smart filters screen title, like other screen lambdas in the app, draws its text through a call that differs from file to file (`text`, `render`, `b` on `TextKt`), and the lambda implements a local `BinaryOperation` type rather than the standard Kotlin two-argument function interface. Composable lambdas should use one shared text entry point and the standard function type, so they stay consistent and interchangeable.

Today `SmartFiltersScreenLambda1` implements `BinaryOperation` and, inside `content(Composer, int)`, resolves the localized `FILTER_SCREEN_TITLE` string and passes it to `TextKt.text` with every styling argument defaulted. The trailing mask 131070 and the two zero change flags say that only the string and composer are supplied. Sibling lambdas do the same job through differently named `TextKt` methods, so there is no single point that owns the text rendering call. I want every call site on one shared text helper in the core compose package, `ComposeJvm.Text__4IGK_g`. Its suffixed name is unclear but consistent. I also want the singletons to implement `kotlin.jvm.functions.Function2`, so callers that expect a standard `(Composer, Int) -> Unit` content lambda can take them directly.

The argument list has to stay exactly as it is: the same nulls, zeros, `false`, the composer, the `0, 0` flags and the 131070 mask. That way the defaulted parameters behave the same. The trace start and end handling stays unchanged. I still need to check that the shared helper accepts this parameter order and mask semantics. A test should check that the title still shows the localized string with default styling, and that the singleton can be used as a `Function2`.